When creating vehicle alarm events, the lock's expiry is set even when the lock couldn't be acquired. A thread that failed to get the lock can then shorten or disturb a lock held by another thread, risking duplicate alarm events. Only the holder should set the expiry.

Right now the code calls lock.tryLock with a wait of 1000 / 2 milliseconds and then calls lock.expire on the same key straight away, before it checks lockSuccess. When the attempt fails, that expire still runs and resets the TTL on a lock another thread holds. That can cut the holder's protection short. A second caller could then get in while the first is still querying findByStatusAndVehicleSnAndOpenAreaIdAndAlarmTypeAndEventType and inserting, and we end up with two pending events for the same vehicle, area and alarm type.

The fix is small. I move the expire call inside the if (lockSuccess) branch, so only the thread that holds the lock sets the 500 ms expiry. I could have passed a lease time to tryLock instead, which would make acquire and expiry one atomic step. But I want to keep the existing pattern and avoid checking what else relies on this lock's API. The unlock in the finally block probably still needs a look to make sure it only releases when held. A test should show that a failed tryLock never calls expire.